The class that stores a configuration's plug-in settings (device, endianness, codegen version, output format, linker command file, run-time support library, per-tool additional flags) is far bulkier than what it does. Long per-method Javadoc, a private constant per key, hand-written enum lookup loops, a separate write step and repeated path conversions make up most of the file. The class should be compact and easy to read. Its public API, its key names and the stored <code>KEY=value</code> entries in the tool chain option must not change, so that existing projects load and save exactly as before.

Today the class reads the tool chain's string list option into a LinkedHashMap, skipping entries that lack an '=' or start with one. Each typed getter and setter goes through a private STG__ constant. The endianness and output format getters loop over values() to match a name and return null when nothing matches. A private write method rebuilds an ArrayList of entries and calls ManagedBuildManager.setOption, or logs a WARNING status when the option is missing. set returns early when asked to remove a key that is not there. The state is small, but the file runs to a couple of hundred lines.

I want to cut it down without touching the storage contract. The key strings (DEVICE_ID, ENDIANNESS, CODEGEN_VERSION, OUTPUT_FORMAT, LINKER_COMMAND_FILE, RUNTIME_SUPPORT_LIBRARY, MBS_VERSION with value "1", and ADDITIONAL_FLAGS.<root tool id>) stay byte-for-byte the same, and so do OPTION_ID and the KEY=value form. I'll inline the private constants as literals next to their NON-NLS markers. I'll fold write into set, which looks up the option first and logs and returns if it is missing, and build the entry array with a stream. The two path properties get a private getPath/setPath pair, and the enum getters use valueOf. Nearby helpers, such as the build model loader, the device class and the project utils, are being trimmed in the same spirit, so the style should match theirs.

Some simplifications change behaviour at the edges, and I have to weigh each one. valueOf throws on an unknown name where the loop returned null. Values are written here only from name(), so a round trip is fine, but a hand-edited or renamed constant would now fail on read. getCodegenToolVersion will pass a possibly null string straight to Version.parse, so I still need to check that parse returns null for null. Otherwise the old null guard has to stay. STG__ADDITIONAL_FLAGS drops its null fallbacks and relies on getRootSuperClass returning non-null for a real tool. Callers probably never pass null, but that needs a look. In read, an entry without '=' now becomes a pair with an empty key and the whole string as value, instead of being skipped. That is harmless for lookups of real keys, but such an entry would be written back as "=…" on the next set. Removing an absent key now writes the option anyway. I expect that to be a no-op in content, but it may still mark the build settings dirty.

The missing-option log changes from a WARNING status built with createStatus to the log(String, Throwable) form, and it names the configuration through toString instead of getName. I need to confirm that overload exists on ProjectCorePlugin and decide whether the severity it uses is acceptable. getOption keeps treating a null configuration or tool chain as "no option", so a settings object built on null still reads empty and stores nothing.

The ArrayList and IToolChain imports become unused and go. No callers should need edits because every public signature is kept, but I'll grep for anything that reached the removed private constants reflectively or by copy.

A test should pin a round trip for every typed property, including null clearing each key. It should check that the stored option value is exactly the expected KEY=value strings in insertion order, that an existing project's option loads unchanged, and that a configuration whose tool chain lacks the option logs and leaves everything null. It should also cover the edge inputs above: an unknown enum name, a null codegen version, and a malformed entry in the list.